The journal sync screens still build their row and column layouts through our own layout wrapper objects instead of the standard row and column measure-policy entry points from the layout library. Other screens, such as the monthly calendar, the schedule text and the payslip settings, are moving off these wrappers at the same time, so this file would be the last one still depending on them. I want every row and column here to get its policy straight from the layout library, with the same spacing, alignment and behaviour as today, so the wrappers can be dropped without any visible change.

Right now every row and column node in JournalSyncUi gets its measure policy from RowLayout.measurePolicy or ColumnLayout.measurePolicy. Each call takes an arrangement, a vertical or horizontal alignment, the composer and a flags int. Most arrangements are a SpacedArrangement with a fixed gap (6, 8, 10, 12 or 16), and a few pass CommonUi.defaultArrangement or a local defaultArrangement. The policy goes to the node together with the compound key hash, the current composition local map and the materialized modifier, so the policy call is just one step in a fixed node-building sequence.

What needs to change is which helper the policy comes from. The layout library provides RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and these take the same four arguments in the same order. The other screens are switching to exactly these calls: the calendar and the schedule text now use them, and in those files the Java locals go from RowMeasurePolicy and ColumnMeasurePolicy to plain MeasurePolicy. The payslip settings screen swaps an unclear RowUtil.a call for the same row function. If this file keeps the wrappers, they cannot be removed, and we keep two ways of doing the same thing.

I'll make a straight one-for-one swap at each call site and keep every argument as it is. I could keep the wrapper objects and have them forward to the library, which would leave this file untouched. But that keeps an extra layer nobody needs, and the other files are already calling the library directly. Since this is Kotlin and every policy is a val with an inferred type, I don't need to rename any types here, unlike the Java files. Whatever is done with the policy afterwards just needs a MeasurePolicy. I still need to check that nothing in this file depends on the concrete RowMeasurePolicy or ColumnMeasurePolicy type, for example a cast.

The flags argument is where I need to be careful. Values like 6, 0 and 48 are changed-bit masks telling the composer which arguments are static or already known, and the code depends on their meaning, for example in the shouldExecute checks. I'm assuming the library functions read these bits the same way the wrappers did, since the wrappers probably just forwarded to them. But that needs a look before I rely on it. The same applies to the remembering inside the policy call: it runs in composition with the composer passed in, so if the slot usage differed, the groups around it (the startReplaceGroup keys in the cloud-link section, for instance) could get out of step. Arrangements and alignments like alignTop, alignStart and alignCenterVertically stay exactly as they are.

Outside this file, the monthly calendar also stops using BoxLayout.spacer and BoxLayout.measurePolicy in favour of the library's Spacer and box-policy functions. I'll search this file for any remaining box or spacer wrapper calls and convert them the same way. After that, the wrapper objects should have no callers left. I'll confirm that with a project-wide search before deleting them, and check the imports for RowKt and ColumnKt here.

For testing, the sync screens should lay out the same as before. A UI test should pin down the gaps between children (6 for the horizontally scrolling chip row, 8 for the sign-in button row, 12 and 16 for the main columns) and the alignment of each row. It should also cover the account-switch and cloud-link rows that use the default arrangement with flags 0. A recomposition test should toggle the cloud-linked state and confirm that the replace groups around these rows still recompose cleanly, with no group mismatch.